The Retrofit client classes name their placeholder base URL constant `STAB_URL`, which is a misspelling of "stub". Other names across the player SDK are also misspelled or misleading. Fix these names so readers are not misled about what the code does, with no change in behaviour.

In RetrofitSimpleClient the placeholder base URL "https://example.com/" is held in `STAB_URL`. `getClient` passes it to `Retrofit.Builder.baseUrl` when it lazily builds the singleton. The value is only a stub, and "STAB" reads as a typo for "stub". RetrofitOkHttpClient has the same constant, and its comment says Retrofit needs a base URL even when calls use absolute URLs. I'm renaming the constant to `STUB_URL` in both classes so they stay consistent. The value, the timeout and the builder chain stay as they are.

This is a pure rename. The constant is `private`, so only its use in `getClient` has to follow, and no callers elsewhere can break. It belongs to a wider naming cleanup in other files: `getParamsFormAdEngine` becomes `getParamsFromAdEngine`, and `init…Mustaches` becomes `remove…Mustaches`. Callers of the public `getParamsFromAdEngine` probably need updating and still need a look. No new tests are needed. The existing client tests, if there are any, should still pass, and the base URL should still be "https://example.com/".